When a recruitment (招聘) item in the list response has no end time, parsing the whole list fails and nothing is shown. Items that lack an end time should be skipped, so the remaining items still parse and display normally.

In the parsing loop, each item's field_end_value has '-', ' ' and ':' stripped out, so a value like "2014-08-07 18:30:00" becomes a 14-digit number. That number is compared against nowstr, and only items whose end time is strictly in the future are kept. The comments already note that any stray character makes Long.parseLong throw and fail the whole parse. A null end value fails even earlier: calling replaceAll on null throws, and the whole list is lost because of one item. The fix is to check for null first and use continue, which skips just that item.

I am not treating a missing end time as "never expires". The filter only keeps items with a known future end, so skipping is the closest match to that rule. Empty strings and malformed values still throw, and I am leaving that behaviour alone here. A test should feed a list in which one item has a null end value and check that the other future-dated items are still returned.